The dialog binding code in this file, and in several other dialogs, finds child views through `H1_2.c`, a helper in an internal `com.google.android.gms.internal.measurement` package. That package is not a public API. It can change or vanish with any Play Services update, and the name tells a reader nothing about what the call does. The dialogs should find their views through the supported view-binding library instead. Binding must behave as it does now: the same views are required, the same missing id is reported, and the same binding objects are built.

Both binding routines in `UnInstallResultDialog` follow one pattern. The routine inflates a layout by numeric id and sets `missingId` before each lookup. It then calls `H1_2.c(id, view)`, casts the result to a nullable widget type such as `MaterialCardView?`, `TextView?`, `ShapeableImageView?` or `LottieAnimationView?`, and goes deeper only when the result is non-null. Once every required view is found, it builds `CardContainerBinding` or `UsageNormalItemBinding`, and it casts the root to `ConstraintLayout` along the way. Some lookups only test that a view is present. Others keep the view for the binding, such as the card, the divider, the ad container, the four icons and names, the count text and the shimmer view. The shimmer view is passed to `ShimmerBinding.bind`.

The trouble is where the lookup comes from. `H1_2` is imported from an internal measurement package that the app has no business depending on. The name is unclear, and nothing promises it stays stable across library versions. `SoftUpdateDialog`, `UpdateDialog` and `ThemeCardDialog` use the same nested pattern and need the same fix, so I want one consistent replacement everywhere. The remaining callers in files I haven't touched yet still need a look.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. Generated view-binding classes use this helper for exactly this job: it searches the given root for a child with that id and returns null when none is found, which probably matches how `H1_2.c` is used here. I'm keeping the nested null-check structure and the `missingId` bookkeeping as they are. Restructuring into early returns or a single generated binding class would be a bigger, riskier edit. A like-for-like swap keeps the reported id and the order of checks unchanged.

The one mechanical trap is the argument order. The old call takes the id first and the view second. `findChildViewById` takes the root view first, then the id. Every call site has to be flipped, and a wrong order won't compile, so that helps. The new method is generic in its return type. Wherever the result is cast with `as X?`, the type is inferred from the cast and nothing else is needed. In `ThemeCardDialog` the divider lookup has no cast, so that call needs an explicit `<View>` type argument and an `android.view.View` import. In this file the divider and shimmer lookups already cast to `View?`, so no type argument is needed there. The import of `H1_2` gives way to the `ViewBindings` import in each file. The project also has to depend on the viewbinding artifact. It probably does already, since view binding is in use, but I'll confirm the build resolves it.

Some things stay deliberately the same. The root cast to `ConstraintLayout` still throws if the inflated layout has a different root. Presence-only lookups are still evaluated for their null check alone. The shimmer view is still bound through `ShimmerBinding.bind` right after it is found. The surrounding error path that reports `missingId` is outside these hunks, and I'm leaving it alone.

A test should inflate each dialog's layout, run the binding routine, and check that every kept view in the resulting binding is the right instance from the inflated tree. The divider and shimmer deserve a specific check. A second test should remove one required child from a test layout and assert that the reported id is the id of that view. That pins down that the swapped argument order and the `missingId` sequence still line up.